OSS uploads fail because the client is built with the wrong credentials. The STS credential provider is handed the secret, token and endpoint in the wrong positions, and the key id is never used. Uploads need a correct key id, secret and token so they authenticate with Aliyun.

Right now createClient builds an OSSStsTokenCredentialProvider from bean.accessKeySecret, bean.securityToken and bean.endpoint. The provider takes an access key id, a secret and a security token, so each argument lands one slot off. The secret goes in as the key id, the token as the secret, and the endpoint as the token. Requests signed that way will probably be rejected. The cause is that ALiYunBean has no access key id field at all, so there was nothing correct to pass first.

I'll add an accessKeyId field to ALiYunBean, serialized as "accessKeyId". It has to match the name the server sends, which still needs checking. Then I'll pass accessKeyId, accessKeySecret and securityToken in that order. The endpoint stays hardcoded in createClient, so bean.endpoint is no longer read, and I'll update the comment and the bean's javadoc to say so. If the server omits accessKeyId, the field is null and auth still fails. A test should deserialize a sample response and check that the provider receives the three values in order.